The organization tree and the follow toggle on the contact detail screen both misbehave. Each time the organization or department tree is requested, the new nodes are added on top of the old ones, so the tree fills with duplicates. When the server returns no departments, the screen never gets a callback and is left waiting. When saving a follow fails, the app either says "操作成功" anyway or leaves the toggle in its new position, even though nothing was saved. The toggle and the followed list should always match what the server actually holds.

Right now the save callback for "/api/blade-user/user/recent/save" sets `needRequest` from `rspBean.isSuccess()` and then shows "操作成功" in every case. A response that arrives but reports failure therefore looks like success to the user. The error path shows the message and sets `needRequest` to false, but it leaves `collectSelector` and `followedMemberList` in the toggled state. The existing comment says what follows from this: the next selector change is only reflected locally. The UI claims a follow state the server does not have, and the toggle after it is not saved either.

On both failure paths I want to show "操作失败" on a failed response (the error path keeps showing the exception message) and undo the optimistic change. The undo reads the current `collectSelector` value, treating null as false. If it reads followed, it removes `detailDto`'s value from `followedMemberList`; otherwise it adds it back. Then it flips the selector. `needRequest` has to be set to false before `setValue`, so the observer reacting to the reverted value does not post another save. I still need to check that the observer resets `needRequest` to true after skipping once, because that is what makes the next real change get saved. I could have fired a second request to restore the server state instead, but nothing changed on the server, so a local revert is the right fix. One open point: if `detailDto` holds null, the list would get a null added, so that value is worth checking.

For the tree, the fix is to clear `nodeList` on each successful response before rebuilding it. When `detailData` is empty, I call `onDepResponse` or `onOrgResponse` (depending on `isExport`) with the empty list so the view can finish. The non-empty path probably delivers its result from inside `createDeptTreeList`; I'll confirm that I am not adding a second delivery there.

Tests should pin down a few cases. A failed response reverts both the selector and the list and shows "操作失败". The error path reverts the same way. After a revert, the next toggle issues a save again. Two tree requests in a row produce no duplicate nodes. Empty data still triggers the matching callback with an empty list.